When a screenshot is asked for before screen-capture consent exists, for example from the notification or by turning on the game switch with shake-to-screenshot enabled, the app first shows the consent screen. Once the user allows it, the app should switch to the game, take the screenshot over it, and handle that picture like any other screenshot, so the game screen receives its key. Today, after consent, the capture is not picked up the way a normal screenshot is. The consent-first flows, including refusal, also need tests that cover them from start to finish.

In the OverlayService branch that handles a granted capture, the service closes system dialogs and waits one second so they leave the screen before the frame is grabbed. The picture is then noticed and reported through screenshotObserver, the same path ordinary screenshots take. That works when the observer already exists. When the start comes from ScreenshotPermissionActivity after the user has just allowed capture, the service is freshly created and probably has not reached whatever code normally sets the observer up. So the screenshot is saved, but nothing watches for it, and the full-screen game view never gets a screenshot_key.

The smallest fix is to make sure an observer exists and is running in that branch before the delayed capture: create a ScreenshotObserver(this, this) only if the field is null, then call start() on it, ahead of closeSystemDialogs. Checking for null keeps an observer that was already set up rather than replacing it, which would risk leaving a second registration active. Whether calling start() on an observer that is already running is harmless still needs a look at ScreenshotObserver. I am not moving observer setup into onCreate, because other starts of the service handle the observer in their own way and I do not want to change their lifetimes for this case.

The first test covers the title-screen path. With shake-to-screenshot on and an accelerometer registered through ShadowSensorManager, tapping txtSnapToGame should open ScreenshotPermissionActivity and start no service. After RESULT_OK the consent activity finishes, and the only activity started is the consent screen, not the game. When the title screen restarts and resumes, the switch turns on, so a service start appears. Running that start launches the game package. A shake, sent as an event of three times GRAVITY_EARTH on one axis with a timestamp of 5_000_000_000, should then produce a capture that shows the game.

The second test starts from take_screenshot with no projection. The service should ask for the full-screen intent carrying switch_to_game_and_take_screenshot and stop itself, and the notification is then cleared as if tapped. Refusing consent must finish the activity, leave isProjectionGranted false and start no service. Allowing it must start the service with take_screenshot and open the game. Running that start must produce a shot that shows the game, and the full-screen intent's screenshot_key must equal the shot's URI. That last assertion is what pins the observer fix, because without an observer the key never comes back.

The capture helper needs a small fix too. It opens an InputStream on the found MediaStore entry and passes it to BitmapFactory.decodeStream without closing it. Now that capture is called in more tests, I will open the stream in try-with-resources so it is always closed, and then check saved separately. This splits the old combined condition, but the behaviour stays the same: the helper idles the main looper and returns the URI only once a bitmap has decoded.

Edge cases to watch are the order of consent and switching in the shake path, where the game must not open before the title screen resumes, and the refusal path, which must leave no service start queued. That is why the tests check getNextStartedService and getNextStartedActivity before and after each step, and why the second test clears pending activities before running the service.